On a document's camera scanning panel, tapping the flashlight control only ever turns the torch on. Once it is lit, a clerk cannot switch it off from the screen. Each tap should toggle the torch: on if it is off, off if it is on.

Right now, when the camera has a flash unit, the tap listener reads `cameraInfo.getTorchState().getValue()` and throws the result away. It then always calls `cameraControl.enableTorch(true)`, and the comment admits the listener never switches the torch off. The fix is to keep that value and pass the opposite of it. If the current state is `TorchState.ON`, I request off; otherwise I request on. I'm using the state the camera reports rather than a boolean field in the listener, because a separate flag can drift from the real torch after rebinding or when the camera turns the torch off by itself.

The LiveData value can be null before the first state arrives. I treat null as "off", so the first tap lights the torch. I compare against the boxed `Integer` only after the null check, which avoids unboxing a null.

A test should tap twice and pin down that the torch goes ON and then back OFF.